The composable code refers to one composer and one restart scope under several names. This file takes an `x31` composer and stores restart blocks in the `d` field of a `yu2`. Other files use `UiComposer` or `RestartScope` with a `block` field, and the Kotlin caller has to cast its `Composer` down to `x31`. This makes the code hard to read and easy to get wrong. I want every composable signature to take the project's `Composer` type, and every restart scope to use one type whose restart field has the same readable name everywhere. Behaviour must not change.

Every composable in this class takes an `x31` composer. Each one that registers a restart scope opens with `composer.Y(...)` and finishes by calling `composer.s()`. That call returns a `yu2`, and when it is non-null the method stores a restart object in its `d` field. The restart objects are `yg2`, `rs3`, `et3`, `ws3`, `t30`, `bt3`, `dt3` and `ht3`, each built from the original arguments, the caller's original `changed` and, in some cases, a variant byte. `pointerClick` and `rememberPixelSpacing` also take the composer, but they register no restart scope.

The problem is the naming rather than the logic. The same composer appears as `x31` here and in `ContentSections`, as `UiComposer` in `PlayerScreens` and `ToggleRowContent`, and as `Composer` in the Kotlin object `g4`. `g4` already receives a `Composer` and has to cast it to `x31` before calling `showUpdateBanner`. The restart scope has the same problem: it is `yu2` with field `d` here, and `RestartScope` with field `block` in `TransitionState`. Anyone reading these methods has to know these are the same things. The unclear one-letter field `d` hides the fact that it holds the replay lambda.

I will switch to one name per concept across the signatures and call sites. Every composer parameter becomes `Composer`, and every restart-scope local becomes `ScopeUpdate`, whose field is `block`. I prefer this over adding adapter wrappers or keeping the casts. A wrapper would add an indirection on every group call. Casts would keep the confusion alive at each boundary. The calls on the composer stay exactly as they are: `Y`, `s`, `p`, `S`, `P`, `h`, `X` here, and `startGroup` and `endRestartGroup` elsewhere. I still need to check that the unified `Composer` type exposes both sets of calls, otherwise these files will not compile. The cast in `g4` becomes `as Composer`, which is now redundant but harmless. It can be dropped later.

A few spots need care:
- **`itemCard`** declares `restartScope` before its branches and assigns it in three places. Two branches return right after registering `dt3` variants 0 and 1. The final path returns early when the scope is null before setting variant 2. Only the declared type and the field name change, so these paths keep their structure.
- **`MainScreen`** has two early returns, which register `rs3` variants 3 and 1. The normal path registers variant 0.
- **`ScreenWithViewModel`** passes `resolved` to `et3`, not the raw `channelState`.

None of those arguments or bytes should move. `ActionChip` simply delegates to `itemCard`, so it only needs its parameter type updated.

Beyond this file, every other reader or writer of `yu2.d`, and every composer parameter still typed `x31` or `UiComposer`, has to follow. That includes the restart lambda classes, which probably take a composer in their invoke method and cast to it. Those still need a look so that nothing is left referring to the old names.

Because this is meant to be behaviour-neutral, a test should pin down that recomposition still replays correctly. After each composable runs, the restart block it stores should have the expected class and variant byte. It should also carry the caller's original `changed` rather than `dirty`, and `defaults` where the method has one. A recomposition test on `MainScreen` and `itemCard`, covering both the early-return and the full paths, would catch a scope registered on the wrong object or a lost field assignment.